When a PTO approves a trainee pass, whether through the duty approval or the regular approval, the pass number the user types is never sent to the server. The stored pass number therefore does not match what was entered. Both trainee approve calls should send the entered pass number along with the pass id, as the other PTO approve call already does.

Right now API_approve_duty_trainee_pass_pto and API_approve_trainee_pass_pto in AdminAPI take only pass_id. In ViewtraineepassptoActivity, Approvedutypasspto and Approvepasspto pass just passptoid, so whatever is in edit_passnumber is dropped. The server probably fills in a pass number of its own. The test currently only checks that the stored value starts with "TP/". API_approve_pass_pto already sends pass_no with pass_id. Its doc comment says the trainee calls send pass_id only, and that stops being true, so I'll update it.

I'll add a pass_no form field to both trainee methods rather than add a separate update call. That matches the existing pattern and keeps each approval to one request. In the activity, both callers pass edit_passnumber's text, trimmed, and the remarks stay out of the request. Both doc comments there need to say this. The test should check that the exact entered value is stored for each path, for example "9" for the Pune row and "TD/2026/9" for Kota. Whether an empty entry should be rejected still needs a look.